The close button's click listener in the settings screen (AjustesActivity) calls its null check through an opaque helper, `ud.Intrinsics.f`. Nobody can tell what that call does. It should call the standard Kotlin runtime null-check helper by its real name, so the code reads clearly and matches the rest of the app.

Today AjustesCloseClickListener stores the AjustesActivity it belongs to. On click it passes that activity to `Intrinsics.f` with the label "this$0", then calls `finish()`. The `Intrinsics` class comes from a package named `ud`, and the method name `f` says nothing, so a reader cannot tell that this is a non-null parameter assertion. The same pattern, either `ud.Intrinsics.f` or `ud.l_2.f`, shows up across many listeners and view models, including the delete-account listener in the same settings screen.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Wrapping the check in a local helper would only add another unclear name. The behaviour stays the same: assert the activity is non-null, then finish it. The sibling listeners need the same rename. After that, something should confirm that nothing still refers to the `ud` package. A test only needs to show that a click still finishes the activity.